MainPRG keeps several extra fields that all point at the same objects, for example courtModel, tournament, court and roster all pointing at data, and states pointing at players. This makes it unclear which name is authoritative. Each object should be reachable through one field, and the tests should follow that name.

In MainPRG's startup, data is created and then copied into courtModel, tournament, court and roster. The canvas is stored again as engine. players is copied into bodies and states, and particles into trail. pitch mirrors wireframe and is cleared alongside it. None of these copies holds anything of its own, but the code reads through different ones in different places, for example the recording loops use states and showMatchOptions uses courtModel. I am collapsing each group to one field: data for the game model, players for the people and the ball, trail for the ball trail. Some of the other aliases are probably declared elsewhere in the class and still need a look before they are dropped. I am also adding a comment on players that explains the slot layout.

TeamEditTest reads rosters through phone.game.courtModel, so once that field is gone it must read phone.game.data instead. The same goes for FormationTest, MatchTest and CupTest. The assertions stay as they are. The test should still check that a skill edit on roster [0][1] survives a restart with the file-backed RMS.